This data class is hard to read. Its Gson serialization annotations go by an unclear alias, `b_2`, rather than their real name, so anyone reading the field and enum mappings has to check the imports to learn what each annotation is. The same alias also stands for unrelated types in other files, which makes it more confusing. The annotations should use their plain, recognizable name throughout. JSON parsing must not change at all: every field key and every accepted enum spelling, including the alternates, must still map exactly as it does today.

Today `IAPFlowModel` imports Gson's `SerializedName` under the alias `b_2`. Every constructor field except `iap` (`_funnelType`, `_jsonId`, `_actionType`, `_rule`, `_dataTypes`, `_freq`, `_limit`) is marked with `@b_2("...")`. So is every constant in `ActionType`, `Rule`, `DataType` and `FunnelType`, some with `value` and `alternate` arguments. The code compiles and works, but the annotation's meaning sits only in the import line. Someone scanning the enums sees `@b_2(value = "VideoReward", alternate = [...])` and has to look up what `b_2` is before they can trust that this is a JSON mapping.

This gets worse across the project. The same alias `b_2` also stands for `InterestSuspensionsMap` in one place and `Glide` in another, and there are other aliases such as `M_2`, `u0_2` and `h_2`. A name that means a different thing in each file gives no help at all. The cleanup is therefore being done across several files, and this file is one part of it.

I could rename the alias to something readable, but nothing here needs an alias. No other `SerializedName` is imported into this file, so there is no clash to avoid. The plain import is the idiomatic form and the one most readers know on sight. So I import `com.google.gson.annotations.SerializedName` directly and write `@SerializedName` at every use. I leave the other imports and the class shape alone, including the `var iap : IAPModel?` field, which has no annotation.

What matters most is that the arguments stay exactly as they are. The annotation class does not change, so Gson should see the same metadata, but a hand edit could still slip. Several entries need the most care. `DataType.REWARD` lists four alternates, and `OPEN_AD` and `POPUP_REWARD` list six and five. `Rule` and `ActionType` use the `value =, alternate =` form, and `RANDOM` has unusual spacing, `"Random",alternate`. The `FunnelType` constants use the single positional string. I keep the trailing commas after `POPUP_REWARD` and `REWARD_FUNNEL_DEFAULT` as they are, since Kotlin accepts them. The field keys `funnel_type`, `id_json`, `action_type`, `rule`, `data_types`, `frequency` and `limited` must not change, because JSON fields don't always match their Kotlin names, for example `limited` maps to `_limit` and `id_json` maps to `_jsonId`.

Parcelling does not use these annotations. The raw private fields and the defaults applied later in the class are left as they are, so Parcel round trips are not affected. I still need to check whether any ProGuard or R8 rules mention these members. They should key on the annotation class and not on the alias, but it is worth confirming.

A test should pin down the Gson mapping rather than just the fact that the code compiles. It should parse a JSON sample that uses every field key and check that each private field is filled. It should also parse enum values in both the primary and alternate spellings, such as `"Count"` to `COUNT`, `"queue"` to `QUEUE`, `"Video_Reward"` to `REWARD`, `"open_ad"` to `OPEN_AD` and `"popup_reward"` to `POPUP_REWARD`, plus each `FunnelType` name. Running the same test before and after the rename shows the change is purely cosmetic. A Parcel round trip with some fields absent would also show that absent values stay absent.